The product entity built from billing product details has misleading field names. One field called a description actually holds the store product id, and the currency field holds a currency code. Anyone reading or using the entity can easily misinterpret these values. The fields should be named for what they contain, and every value should stay exactly as it is today.

Today the mapper builds a ComparedProductEntity in two branches. One branch uses the one-time purchase offer details. The other uses the first pricing phase of the first subscription offer. Each branch turns priceAmountMicros into a BigDecimal divided by 1000000 and falls back to 0 when the details are missing. The priceCurrencyCode goes into `currency`, with "" as the fallback, and billingInfo.productId goes into `description`. The data is correct. The problem is only that the field names give no hint of it, and `description` in particular reads like display text.

I'm renaming the constructor arguments to `currencyCode` and `productId` in both branches. The null-safe chains and the fallbacks stay as they are, so the empty-currency case behaves the same. The ComparedProductEntity declaration and every place that reads `.currency` or `.description` probably need the same rename, and I still need to check those. A test should confirm that both branches put billingInfo.productId into `productId` and the matching priceCurrencyCode into `currencyCode`, with "" and a price of 0 when the offer details are absent.